The login screen and other Compose screens call layout helpers through opaque single-letter names, such as ColumnKt.a, RowKt.a and BoxKt.a. Nobody reading the code can tell what those calls do. They should use descriptive names that say what they return, so the UI code is readable and easier to maintain.

In PhoneLoginScreen, both the root column and the inner form column build their MeasurePolicy through ColumnKt.a(top, start, group, 0). The other screens do the same, with RowKt.a for rows and BoxKt.a for the tab indicator box. The result is always passed on as a column or row measure policy, or the call creates a Box. So the single-letter name hides the meaning without adding anything. I plan to rename the helpers to what they produce: columnMeasurePolicy, rowMeasurePolicy and Box. I'm keeping the argument order and the change flags (0, 6, 48) as they are, so behaviour stays the same.

I'm renaming the declarations rather than wrapping them in aliases. A wrapper would leave two names for one thing, and the old letter would keep spreading. Because this is a rename, every caller has to move at once. That means PhoneLoginScreen, CustomerCardKt, InventoryReports, SnippetCompose and probably further callers. I'll search the project for any remaining ColumnKt.a, RowKt.a and BoxKt.a calls. While I'm there, I'll change the Modifier.a type in InventoryReports to Modifier.Companion. There isn't much to test beyond a clean build and a check that the screens lay out as before.